GraphColumn, and GraphLine likewise, reads its XML attributes by hard-coded array positions. The indices match only as long as the styleable's attribute ordering stays aligned with them. If the declaration is reordered or extended, values such as colors, amounts and text size land in the wrong fields. Attribute reading should follow the attribute names, so custom XML values always apply to the intended property.

Right now the GraphColumn constructor pulls from the TypedArray with literal positions. It reads currentAmount at 0, maxAmount at 1, valuta at 2, textSizeGraph at 3, textColorGraph at 4, rectangleUpColor at 5 and rectangleDownColor at 6. Those numbers carry an assumption about how R.styleable.GraphColumn is ordered, and the code never checks it. The aapt-generated array is probably ordered by resource ID, which usually follows name ordering, not declaration ordering. So the mapping is fragile at best, and adding an attribute to the declare-styleable can silently shift everything. GraphLine has the same problem with textSizeLine at 0 and textColorLine at 1 under R.styleable.GraphLines.

The fix is to use the generated R.styleable.GraphColumn_* and GraphLines_* index constants. They always resolve to the correct slot. Reordering the literals is not a real fix because it would go stale the next time the attributes change. I'm keeping the defaults, the getter types and the recycle in the finally block exactly as they are. A test should inflate a view from XML that sets distinct values for every attribute. It should then assert that each field, including both rectangle colors and the text size, gets its own value.